The registration message screen no longer compiles. The users repository now lives in a different package, so its import is wrong. The installation-id single is typed as an optional string, but it now emits a plain string. Sending a GPR card invite from this screen should build and work again: fetch the installation id, then send the invite for the current user with that id.

In RegistrationMessageFragment, the invite path shows the button loading and wraps PushNotificationRegistrationHelper.getUniqueInstallationId() through TaskExtensionsKt.toDeferedSingle. It then flatMaps into UsersRepository.INSTANCE.inviteGprCard with getCurrentUser() and the id. Two things break it. The fragment imports UsersRepository from features.users.models, but the class now sits directly in features.users. It also declares the single as Single<Optional<String>>, while toDeferedSingle yields a plain string. The new DeviceUtils helper declares the same call as Single<String>, and ShopSearchViewModel passes its result straight on as a device GUID.

The fix is to correct the import and declare the single as Single<String>. That way installationId reaches inviteGprCard directly instead of being unwrapped from an Optional. I also pass the fragment's currentUser field instead of calling getCurrentUser(). I should check that this field is set before the click handler runs, and that inviteGprCard takes the user and id in that order. The rest of the chain stays the same: the response is still mapped to an Optional<String>, and that Optional is a separate concern from the id. A test should confirm that tapping the button leads to an inviteGprCard call carrying the installation id and the current user.